The in-process performance HUD code is hard to follow because the shared context object exposes its state through opaque single-letter fields. Readers have to guess which one gates sending samples to native code, which holds the native handle, and which holds the GVR API. The temperature reading fields also need consistent names. All of these should be readable, with no change in behavior.

Today the updater runs every 50 ms. Once `framesSinceTempSample` reaches 20 (`>= 20`), it queries the throttling monitor and copies the reading's timestamp and its distance from thermal shutdown into the temperature builder. It then sends the serialized sample to native code only while `inProcessPerfHudContext.b` is true, passing `inProcessPerfHudContext.c` as the handle. `PerfHudRenderer2` sets that flag after its one-time native setup and also reads `a` for the GVR context. `release()` clears the flag and zeroes `c`. Nothing in the names tells you any of this.

I am renaming the context fields to `hudEnabled`, `contextHandle` and `gvrApi`. I am keeping them as plain fields instead of adding accessors, because the updater, the renderer and the overlay all read them directly, and the renderer and the overlay also write them. A pure rename keeps every read and write exactly where it is.

The temperature reading's fields become `timeMillis` and `temperature`, so this updater has to follow. The value from `temperature` still goes into `setDegreesFromThermalShutdown`, because `queryRelativeTemperature` fills it with a relative value.

Every user of these fields must move together: the renderer, the overlay's release path, and probably the context and reading classes themselves. A test should pin down three things. No sample reaches native code before the renderer's setup or after `release()`. The same handle flows to each native call. A second `release()` skips the native release call.